When a clock widget is removed, the city it was bound to stays stored, so stale per-widget location settings pile up. Separately, its refresh button triggers a worker call with the wrong mode argument rather than asking for a refresh. Deleting a widget should forget its city, and tapping refresh should request a real refresh.

Right now `onDeleted` in MTClockSenseWidget only checks its arguments, calls super and sets an analytics user property. It never clears the location saved for each widget id through `AppSettings.INSTANCE.saveWidgetLocationKey`, so those entries outlive the widget. The refresh branch in `onReceive` passes `MTWidgetUpdateWorker.Companion.getWidgetIdsKey()` as the first argument to `WeatherWorkScheduler.instance.refreshWidget`. Going by its name, that value is probably the key used to carry widget ids rather than a mode, so the worker likely doesn't see this as a refresh request.

The fix is to loop over `appWidgetIds` in `onDeleted`, save a null location for each, and pass `getModeRefresh()` instead. I want to clear per id instead of wiping all widget locations, because other instances may still exist. I'll make the same edit in MTWeatherWidget21, 41, 42 and MTHourlyDailyWidget54, and the new transparent daily widget follows the same pattern. A test should check that deleting one widget clears only that id's location and that a refresh tap schedules work with the refresh mode.